Incoming fake calls play the wrong video. Whichever contact a call is for, it plays the video of the last contact saved, and after the app's process is gone it may have no video at all. Each call should play the video saved with its own contact.

Right now, after `dbHandler.insertData(rowItems)` stores the new contact, the save handler also writes `videoFile` into the static `video` field. Its own comment says this field is the only way CameraActivity learns which video to play. That field lives only in process memory and holds one value: the last contact saved. So a call scheduled for an earlier contact picks up someone else's video. If the process has been killed before the alarm fires, the field is likely empty.

Each row already stores its video path. I plan to carry it in the call alarm's extras. The new MyBroadcastReceiver copies those extras onto the CameraActivity intent, so the call has its own path. Resetting the static field when a contact is picked would still break once the process dies.

The static assignment can stay, but its comment has to say that a call no longer depends on it. Whether anything else still reads `video` needs a look. A test should save two contacts, schedule a call for the first, and check that the first contact's video plays, including after the process has been killed.